AppBarColorListener can't currently be switched off. Screens that attach it to an app bar need a way to have it stop recolouring the status bar and toolbar, leaving the bars untouched while inactive, the way CollapsingToolbarHelper behaves when disabled. Screens such as SamsungConnectActivity should be able to toggle it.

Right now AppBarColorListener reacts to every callback unconditionally. onCollapsed, onExpanded and onOffsetChanged all go through activityRef or windowRef and change the light-status-bar flag and the bar colours, and onOffsetChanged blends the status bar colour while currentOffset is below 255. A caller has no way to keep the listener registered but quiet. Detaching it from the AppBarLayout is the only option, and that means holding a reference and re-adding it later. CollapsingToolbarHelper already has an enable/disable notion, so matching it keeps the two consistent for callers. SamsungConnectActivity already calls setEnabled(true) inside apply.

I'll add a private enabled flag that defaults to true, so existing users keep their behaviour, plus a setEnabled setter. Each of the three callbacks returns early when the flag is off. The init block still sets the status bar to transparent no matter what. A disabled listener freezes whatever colours were applied last and doesn't restore anything. Re-enabling only takes effect on the next callback. A test should check that a disabled listener leaves the statusBarColor and light flag unchanged across collapse, expand and offset events, and that it resumes once re-enabled.